The rounded dialog misbehaves when more than one is built. Every dialog shares a single reference, so a dialog's timed close can shut whichever dialog was built last, and button clicks report that later dialog too. Tapping a button with no click handler crashes instead of closing. Each dialog should close itself when its own time runs out, report itself to its button handlers, and simply close when a button has no handler.

Right now `FilletDialog` keeps a static `instance` that each new Builder overwrites. The handler that processes the dismiss message checks `isShowing()` on the dialog it belongs to but then calls `instance.dismiss()`. If a second dialog is built before the first one's delay ends, the wrong dialog closes and the original stays open. The button listeners pass that same static `instance` to `positiveListener` and `negativeListener`, and they call those listeners unguarded, so a dialog built with only one button handler throws a NullPointerException when the other button is tapped. The comment even says both listeners must be set.

I'll drop the static field. The handler can simply call its own `dismiss()`. The reference the click listeners need moves into the Builder as a per-Builder field, which is probably assigned wherever the Builder creates the dialog; I still need to check that spot. I prefer this over clearing or resetting the static on dismiss, because that would still race when two dialogs overlap. When a button has no listener, it will dismiss the dialog, and the which argument stays 0. A Robolectric test should pin down several things: the dialog is still showing partway through a 3000 ms duration and is gone once the full time has passed; the title, message and default button words render; a set listener is called without closing the dialog; and the default negative button with no listener closes it.